This request base refers to its RoboSpice and Spring Android types through short, unclear names such as `a_2`, `k_2` and `c_2`. It also calls their methods as `a()`, `b()`, `c()` and `d()`. Reading the header setup, the retry policy or the converter list means guessing which type and overload each call is. It should use the libraries' ordinary public names for the same classes and methods, and behave exactly as it does now. Then the code can be read, reviewed and built against those libraries like the rest of the request classes being updated alongside it.

Right now `EtagSpiceRequest` extends `com.octo.android.robospice.f.c.a_2` and installs a retry policy from `g.b_2` with three methods: `a(e_2)` does nothing, `a()` returns 0 and `b()` returns 0. The two template builders, `getCustomHeaderRest` and `getCustomHeaderRestSkillLane`, create an `org.g.e.a.k_2` around an anonymous `g_2`. For each call it asks the current template's factory for a request, resets the retry policy, and edits the request's `c_2` headers. After that it runs `checkCanEnableEtag` and then `addVersionApp` or `addVersionApp1`. The behaviour is fine. The problem is that nothing in these names says what they are, so I mean to translate each one to the library name it corresponds to.

Most mappings follow from signatures and usage. The base is `SpringAndroidSpiceRequest` and the retry interface is `RetryPolicy`, with `retry(SpiceException)`, `getRetryCount()` and `getDelayBeforeRetry()`. The template is `RestTemplate` and the anonymous factory is `ClientHttpRequestFactory.createRequest(URI, HttpMethod)`, returning a `ClientHttpRequest`. `getRestTemplate().a()` is `getRequestFactory()` and `result.b()` is `getHeaders()`. On the headers, the two-argument `c(name, value)` is `set`, `d()` is `getUserAgent`, the one-argument `c(String)` is `setUserAgent`, and `b(etag)` is `setIfNoneMatch`.

The risky part is `header.a(...)`, which is called three times and resolved only by argument type. With the String `lang + ";q=1"` it is `setAcceptLanguage`. With the `a_2.c` constant it is `setAcceptEncoding`, and that constant is the GZIP content coding. With the `j_2("application", "json")` value it is `setContentType` with a `MediaType`. A wrong pick here would still compile against some overload and silently send the wrong header, so I check each call against its argument type. The local is called `cLanguage` even though it holds an encoding. I leave that name alone so this change stays a pure type-and-call translation with no behaviour edits mixed in.

The converter block needs the same care. The three additions become `FormHttpMessageConverter`, `StringHttpMessageConverter` and `GsonHttpMessageConverter`. `mainRest.c()` is `getMessageConverters()`, and `b(list)` is `setMessageConverters`. The two `a(...)` setters take `mainRest.b()` and `mainRest.d()`, which become `setInterceptors(getInterceptors())` and `setErrorHandler(getErrorHandler())`, as the doc comment describes. The list from `mainRest` is still mutated in place before being handed over, and I keep that ordering. I use fully qualified names inline rather than imports so each edit stays local to the line it replaces. Everything else keeps its exact logic: the user-agent composition, the `ME_102`/`AIS_102` checks, the null-key skip, the `Token token="..."` text and the `"xxxx"` placeholder.

This cannot be done in this file alone. `addVersionApp`, `addVersionApp1` and `checkCanEnableEtag` are protected and take the header type. Any subclass that overrides them or calls the builders has to move to `HttpHeaders` and `RestTemplate` at the same time, or its methods stop overriding. `AuthorizedMelnevexMeRequest` sits on `MelnevexMeRequest`, which probably derives from this class, and that chain still needs a look. `TokenSpiceRequest` and `ApiRequest` use the same opaque names for the same types and get the same translation, so all the request bases agree.

A test should build a concrete subclass and run the factory from `getCustomHeaderRest` against a stub underlying factory. It should then check the headers on the returned request: Accept-Language is `<lang>;q=1` for a set default locale, Accept-Encoding is gzip, Content-Type is application/json, the app-version and REST API key entries are set, and the User-Agent reads `Melnevex/<version>` with any existing agent appended after a slash. A second test should cover the SkillLane variant: it sends `Authorization` and applies the `AIS_102` identity. A third should check that If-None-Match appears only with etags enabled and a key given. The retry count and delay should both read 0.